The property details screen is being reworked to go through the app's utility helpers instead of reaching into the analytics internals directly. Enquiries made from a listing's details still need to be recorded exactly as before, so that analytics reporting for those enquiries keeps working unchanged.

EnquiryUtil already sends agency enquiries through its `shared` instance. What it lacks is a way to record an enquiry made on a listing's details. That tracking lives in AnalyticsTracker.trackPropertyEvent. The reworked PropertyDetailActivity now imports EnquiryUtil and EnquiryRequest and drops most of its direct analytics imports, so it needs an entry point on EnquiryUtil that reaches that tracker.

I'll add a thin companion function, trackEnquiry(request, detail, context), that passes straight through to trackPropertyEvent. It passes context by name, so any other parameters keep their defaults. I'm putting it on the companion rather than on `shared` because it holds no state. Unlike `shared`, it isn't @JvmStatic, so Java callers would have to go through Companion. I need to check that AnalyticsTracker resolves from this file's existing imports, and add a PropertyDetail import. A test should pin down that calling trackEnquiry records the same event, with the same request, detail and context, as calling trackPropertyEvent directly.